Several ad test classes each copy the same anonymous rewarded-ad listener that writes displayed, clicked, gratified and closed events into a list. The copies can drift apart. Tests should share one recorder so every test hears and asserts events the same way.

In setUp, this test registers an anonymous AdManager.RewardedAdListener for screen "s1". It ignores caching results and appends "displayed", "clicked", "gratified" and "closed" strings to a plain List<String>. WebAdsTest holds the same block. VideoAdFragmentTest's copy has already drifted: it never records clicks. I'm pulling this into one shared class that extends ArrayList<String> and implements the listener. Because it is still a list, the existing assertions that compare events against expected string lists keep working unchanged, and the field can be handed straight to setAdListener.

In this file I only swap the field type and the registration. The java.util.ArrayList and List imports may no longer be needed here, so they still need a look. The shared recorder has to produce exactly the same strings as the old listener, "gratified " + amount included. A test should keep pinning down the exact order of those strings.